The click handler for the file list in IndexActivity is cluttered. Every lookup of the tapped item is wrapped in an explicit cast to FileEntry, repeated about a dozen times. The name, type and size comparators also store their result in a throwaway variable before returning it. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so they read plainly. Opening a PDF in ViewerScreen, opening other types in AppHandleActivity, analytics events and sort order must all behave exactly as they do now.

In the item click handler, IndexActivity reads the tapped entry with `IndexActivity.this.fileListAdapter.getItems().get(position)` and casts it to FileEntry each time. It does this to check for "application/pdf", to fill the path, name and type extras for ViewerScreen, to log the name, and in the other branch to read the mime type for the switch and fill filePath, FileName and the FileType value for AppHandleActivity. The casts only make sense if the list's element type is not known, but the adapter's items are probably already typed as FileEntry. If so, every cast is redundant. Before I remove them I need to confirm what `getItems()` returns, because if it hands back a raw or Object-typed list, dropping the cast breaks the build rather than just tidying it.

I am choosing the smallest edit that removes the noise: drop the cast and leave each expression otherwise as it is. One obvious alternative is to pull `getItems().get(position)` into a single local at the top of the handler, since the same lookup repeats in both branches. That would read better still. But it changes the handler's shape and moves the point where the list is read, and I want this to be a purely mechanical cleanup that anyone can check by eye. The branch logic also stays untouched. That covers the pdfFiles/FileType key selection, the shared `intent.putExtra(extraKey, extraValue)` and the switch that logs events only for some types.

The same kind of noise sits in the Kotlin comparators NameComparator, TypeComparator and SizeComparator. Each one assigns `compareTo` to `val x` and then returns x. I will return the comparison directly. The comparisons themselves stay the same: name, type, and `File(path).length()`. So sorting by name, type or size keeps its current order, including how ties compare.

There is no edge case that changes with this. The same index is read from the same list, and the same methods are called in the same order. A missing or out-of-range position behaves as before. For tests, nothing new needs to be added beyond what probably exists. If I do add one, it should tap a PDF entry and check that ViewerScreen gets the path, name and type extras plus pdfFiles. It should tap a non-PDF entry and check that AppHandleActivity gets filePath, FileName and FileType. It should also check that each comparator orders a small fixed set the same way it did before.